HomeViewModel3's state still holds the wrong type, and syncing never refreshes the recommend columns, so the home screen's recommend section doesn't populate. Its state should carry the recommend-column data and reload on every sync, as other home view models do.

Today HomeViewModel3 keeps its dependencies and mutableState private, and seeds the flow with ExamMethodCode(). onSyncFinished launches loadEntriesBlocking on Main. The real refresh logic lives in RecommendPmsLoader, a Java SuspendLambda. It is being retargeted to take a HomeViewModel3 and read viewModel.userInfoUseCase.profileRepository and the state flow directly. Private Kotlin properties aren't reachable as fields from Java. So I'm exposing topUseCase, userInfoUseCase, mutableState and state with @JvmField. Getters would also work, but the loader already uses plain field access.

The flow starts as RecommendPmsColumnsState(6), which is the value the loader writes on its empty path. That way, observers see the same shape before and after a load. onSyncFinished constructs the loader with a null continuation and calls invokeSuspend(Unit) inside the launched coroutine. Each call is still a separate launch, cancelled with viewModelScope. Tests should check the initial state value, that a sync publishes loader output, and that a null profile nickname falls back rather than failing.